The hand-written DragBinding class extends the wrong base type. It also lacks the setVariable and onFieldChange overrides that ViewDataBinding expects. The result is that it fails to fit into the data-binding hierarchy. It should extend SignalInfoBinding and behave like the other expression-free bindings, so the project builds and binds cleanly.

DragBinding currently extends DragBindingBase. Its own doc comment says it binds a LinearLayout root with 17 views found by id and no expressions, so executeBindings only clears the dirty flag. The class should sit under SignalInfoBinding. It also omits setVariable and onFieldChange. Those are probably abstract on ViewDataBinding, so a concrete subclass has to implement them. The sibling bindings I am updating alongside it, such as SliderBindingImpl, LoginBinding and SettingsBinding, all get the same pair. I want DragBinding to match them exactly: setVariable returns true and onFieldChange returns false. No field is observed, so there is nothing to react to.

Changing only the superclass would not be enough, because the missing overrides would still break compilation. I still need to check that SignalInfoBinding's constructor matches the super call DragBinding already makes. I also need to check that any callers expecting DragBindingBase are updated. A test should inflate the layout, confirm the id-bound views are non-null, and confirm that calling setVariable and executePendingBindings does not throw.